The swap screen's approve-then-swap step no longer builds. It still uses the old view-model, binding and amount-helper names, while the rest of the swap flow has moved to new ones. After a successful approval it must again requote the entered amount, hide the approve button and enable swapping.

Today approveAndSwap casts binding to SwapActivityBinding. It reads viewModel.sourceToken, converts the entered amount with EthUtils.parseUnits and hides v.btnApprove. The other swap helpers (refreshSwapQuote, fetchRoute, SwapTokensClickHandler) are moving to fromToken/toToken and AmountUtils.toMinUnit. They are also moving to binding fields such as etAmount, tvAmountTips and tvToAmount. So this extension has to follow them, or it refers to names that probably no longer exist. I keep its behaviour the same and only align the names. The cast becomes redundant because binding is probably already typed. The amount goes through AmountUtils.toMinUnit with fromToken's decimals, and the approve button is btApprove.

The empty-input default of "0" stays, and so does the fetchSwapQuote call with quoteInfo's provider. The non-null assertions on fromToken and quoteInfo remain as before. I still need to confirm that AmountUtils.toMinUnit scales the same way parseUnits did. A test should check that after approval the quote is requested with the input scaled by fromToken.decimals, that the approve button is gone and that the swap button is enabled.